Several shared constants in the game's data class have names that have nothing to do with how they are used. `maxItemStack` and `maxPartySize` are really the width and height of the digit glyphs. `hourlyCap` and `dailyCap` are the page size and row count of the item and skill grids. `maxGold` is the dialogue's per-page character delay, and `maxRank` is a positional step. Anyone reading the layout or dialogue code is misled, and the comments have to explain the mismatch. I want each constant named for what it actually controls, with every value and on-screen behaviour left exactly as it is.

Today the screen class uses GameData fields whose names suggest game-economy limits. In the combat stats panels, the centring math multiplies each value's character count by `GameData.maxItemStack` (8) and offsets the digit row by `GameData.maxPartySize` (9) inside the cell. So these are plainly the digit glyph width and height, and the comment above that code even has to say "each digit at GameData.maxItemStack px". In the item and skill grids, `GameData.hourlyCap` (12) rounds the selected index down to a page start, and `GameData.dailyCap` (3) sets the number of rows drawn, the scrollbar height and the y of the bottom frame strip. The dialogue code sets `defaultValue` from `GameData.maxGold` (100) when it is declared and again whenever a new page of text starts. `baseX` starts from `GameData.maxRank` (4).

The cause is simply poor naming. The values are correct, but a reader tuning the inventory page or the text speed would never look for "hourlyCap" or "maxGold". Worse, someone balancing the economy might change `maxGold` and unknowingly alter the dialogue timing. I'll rename the fields in GameData to `digitWidth`, `digitHeight`, `gridPageSize`, `gridRows`, `charDelay` and `roamStep`, and update every use in the screen class. The initial values (8, 9, 12, 3, 100, 4) stay unchanged. `roamStep` is the least certain of these. I'm going by what `baseX` appears to drive, so I should double-check how `baseX` is consumed before committing to that name.

The grid code suggests an alternative: derive the page size as rows times 4, since the comment already states that `hourlyCap` must equal `dailyCap * 4` for each item to land on exactly one page. That would remove a way to get the two out of sync. However, it changes the meaning of a public field and goes beyond a pure rename. I'd rather keep this change behaviour-neutral and only restate that invariant in the comment using the new names. Replacing the fields with local literals would also lose the single point of tuning, so I'll keep them as shared constants.

Edge cases are mostly about not changing arithmetic. The page start for the item grid is still computed only when `itemIndex > 0`, while the skill grid computes it unconditionally from `lastTargetIndex`. Both keep their current form. The two stats panels differ slightly too: one computes the right-hand offset from `rightValueText`, and the other reuses `valueText`. I'll swap the constant names only and touch nothing else in those expressions. All three places that reset `defaultValue` when a page starts need the new name, along with the field initializer.

These are public static fields, so any other class still referencing the old names will fail to compile. That is useful, because the compiler will list every remaining caller. I still need to search the whole project, including any reflective or string-based references and any comments or docs, for `maxItemStack`, `maxPartySize`, `maxRank`, `maxGold`, `hourlyCap` and `dailyCap`. The neighbouring fields `maxStars`, `minRank`, `maxMorale` and `maxEnergy` probably deserve the same scrutiny later, but I'm leaving them alone here.

A test should pin down that nothing moves. The renamed fields should keep their values. The stats panel should place labels and digits at the same coordinates for a sample value. The grid page start for index 13 should still be 12, with 3 rows drawn. A fresh dialogue page should still reset the delay to 100.